The view binding classes for fragments such as fragment_buy_in_credit depend on an unclear `v4.ViewBinding` interface, a `p9.ViewFinder` lookup helper and a nonstandard `R.ViewIds` id container. None of these match what the rest of the AndroidX-based project uses, so the bindings stand apart from the standard view binding library and its id resources. The bindings should rely on the AndroidX view binding library and the regular `R.id` resource ids, so they behave like ordinary view binding code and keep working with the rest of the toolchain.

Right now the bind method of FragmentBuyInCreditBinding looks up each child view inside a labelled missingId block. For each view it writes the id first, then calls ViewFinder.findChildViewById(id, rootView), casting where the field type is narrower than View. On a null result it breaks out, so id still names the first view that was not found. The included layouts defaultBotBar, emptyLayout and toolbarR are found as plain Views and passed to their own binding's bind. The class implements v4.ViewBinding, and the ids come from R.ViewIds.

The trouble is the dependencies, not the logic. v4.ViewBinding, p9.ViewFinder and R.ViewIds are unclear names that do not fit an AndroidX project. The standard equivalents are androidx.viewbinding.ViewBinding, the ViewBindings.findChildViewById helper and R.id. I am applying the same fix across the binding classes together: FragmentThingsBinding, FragmentCompareDetailBinding, FragmentMyCardsBinding and probably others. That way no class is left on the old helper while its siblings have moved on. It matters most for nested bindings such as LayoutSimpleToolbarBinding, which are bound from several of these classes and must share one ViewBinding type.

I am keeping the labelled-break structure, the order of lookups and the casts exactly as they are, and changing only the type source, the helper and the id source. The argument order differs: the old helper took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because both arguments differ in type (a View and an int), a swap would fail to compile, but I will still check each call. Other classes that used ViewFinder.find without a cast depended on generic inference. The AndroidX helper also infers the view type, so those sites can stay cast-free. The odd blank line left after the imports here is harmless.

Some things still need a look. Every id used here (appBarLayout, defaultBotBar, emptyLayout, rvCredits, rvThings, toolbarR, tv and the later ones) must exist under R.id. Any remaining users of R.ViewIds or p9.ViewFinder elsewhere need migrating, and the build must actually depend on the androidx viewbinding artifact. A test should inflate the layout and confirm bind fills every field. It should also remove one required child and confirm the thrown error names that view's id. Finally it should check that a missing child in an included layout surfaces from the nested binding.